The weight and height handling in the calculator activity has some needless noise. Strings that DecimalFormat already returns are wrapped again in String.valueOf, and text from the kg field is parsed with Float.valueOf, which boxes a Float only to unbox it straight into a float. None of this changes behaviour, but it triggers lint and IDE warnings and makes the conversion code harder to read. The same clean-up is happening in the result screen and elsewhere, and this file should match it. What is shown to the user and what is saved must stay exactly as it is.

In this activity, the kg, pound and cm fields are filled from DecimalFormat.format, which already returns a String. Every one of those calls is wrapped in String.valueOf. That applies to the ".##" pattern with US symbols for kg, pounds and cm, and to the "###" pattern used when switching to kg. String.valueOf on a String just returns the same object, so the wrapper does nothing. Separately, the switch to pounds and the save click read edt_kg through Float.valueOf. That produces a boxed Float that is then auto-unboxed into a primitive float local. Float.parseFloat returns the primitive directly, and the pound-to-kg branch nearby already uses it, so the file is inconsistent with itself.

The fix is mechanical. I drop the String.valueOf around each DecimalFormat.format result and switch the two Float.valueOf calls to Float.parseFloat. I'm leaving alone the String.valueOf calls that take a numeric argument, such as edt_cm.setText(String.valueOf(meterToCm(...))) in the fallback branch. There the wrapper does real work converting a float to text, and changing that formatting would alter what the user sees. I'm also not pulling the repeated DecimalFormat construction into a shared field. The result screen builds a local decimalFormat per branch, but a shared instance in this file would be a larger restructuring than this tidy-up calls for, and DecimalFormat is not thread-safe anyway.

Edge cases are about confirming that nothing changes. Float.parseFloat and Float.valueOf throw the same NumberFormatException on empty or malformed input and accept the same syntax, so the edt_kg.length() > 0 guard behaves as before. The save path goes through numberText(edt_kg). Any exception from empty or invalid text comes out the same whichever method parses it, and I haven't checked here what numberText does with bad input. The formatted strings are identical objects with or without the wrapper, so the ".##" output is unchanged, including leading-dot results for values under one. The "###" rounding is unchanged too.

The sibling screens are getting the same treatment. ActivityResult drops its String.valueOf around decimalFormat.format and around LongToTime. The exercise detail screen gets similar small tidy-ups: explicit MODE_PRIVATE instead of 0, an inlined return, and clearer local names. Nothing outside these call sites depends on the exact expressions, because only the text set on the EditTexts and the floats compared against the 10 to 400 kg bound matter.

A test should pin down behaviour rather than form. For a few stored KG values, it should check that edt_kg shows the same ".##" string as before. Toggling to pounds should put the same formatted pound value in edt_weight, and toggling back should show the "###" kg. Saving with a value just inside and just outside the kg bound should still accept or reject it as before. An empty kg field on toggle should still fall back to the stored preference.